When the device rotates while the regularisation approver's pending list is open, the screen cannot be rebuilt. Android re-creates the fragment without the status, date range, leave type and employee filter it was opened with, so the pending-approval screen is lost or broken after a turn, and the same can happen on any other re-creation. After a configuration change, the approver should come back to the same pending list, filtered the same way, with the waiting request (for example E100 Asha Rao) still shown after tapping Pending for Approval again.

RegularizationPendingApprover takes statusCode, from_date_Str, to_date_Str, searchLeaveTypeValuetemp and employeeCodes as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, and this class has none. A rotation therefore cannot rebuild it, and even if it could, the filter values would be lost. The view model in onViewCreated is filled from these values and from the preferences read in onCreateView, so they have to exist again by the time the view is built.

I'll give every parameter a default of "" so a no-argument constructor exists, and in an init block store all five values into arguments with bundleOf. The arguments bundle is kept by the framework across recreation. In onCreateView I'll read them back from requireArguments() into the fields before anything else uses them. When the framework calls the no-arg constructor, init runs again and writes a bundle of empty strings, but the framework then restores the saved arguments over it, so the original values win. I should check that the restore really happens after construction. A newInstance factory would be the more usual approach, but it would mean changing every call site that passes the five values directly. Keeping the constructor signature leaves those callers as they are. The getString calls use !! and that is fine here, because init always puts all five keys, and they are never null. The onViewCreated comment should now say the view model is filled from the fragment's arguments.

The test logs in as an approver with one pending stored request, opens Pending for Approval, recreates the activity, taps Pending for Approval again and asserts that "E100 Asha Rao" is still listed. That shows the screen is rebuilt and the waiting request is still there.